The lookup table of companies and the "Exportar Item" button set their font style with a bare 0. Readers have to know that 0 means plain style to follow the code. I want the style stated by name, with no change in how either control looks, so the setup code reads clearly and is easier to maintain.

Right now `jTableLookupEmpresas` and `ButtonExporta` each build a `java.awt.Font("Dialog", 0, 11)`. The middle argument is the style bitmask, and 0 is the value of `Font.PLAIN`. So the code renders plain 11-point Dialog text, but the literal hides that intent and looks as if any number could go there. Using the named constant `Font.PLAIN` keeps the exact same value, so neither control's font changes. I could spell it `java.awt.Font.PLAIN` to match the fully qualified constructor. The short `Font.PLAIN` is easier to read, but it only compiles if `java.awt.Font` is imported in this class, and I still need to check that. If the import is missing, I add it and make sure no other `Font` type is imported under that name.

No behaviour changes, so a test would only need to confirm that both controls still report a plain, size-11 Dialog font. Other `setFont` calls in the class probably use the same 0 literal and are worth a look for consistency.